Code outside JobSearchController, including Java callers and possibly code in other modules, cannot cleanly call its job-list conversion helpers, because they are only visible inside their own module. These conversions should be callable by their plain names from anywhere, with their current behavior unchanged.

JobSearchController has two helpers. convertJobData converts each item one by one with convertToTJobsUseCase and returns a list of the same size and order. convertRecommendJobData returns an empty list for a null input and converts each item otherwise. Both are marked internal. Kotlin hides internal members from other modules. For Java it also compiles them under mangled names, so a Java caller would have to use an awkward generated name. The same cleanup elsewhere, such as @JvmField on KeepListAdapter.items and Java switching to getKeepListStore(), getItems() and getPosition(), suggests I am making the Kotlin–Java boundary usable across the board.

I could keep internal and have Java call the mangled names, but that ties callers to a name the compiler generates. Dropping the modifier so both functions become public is simpler, and their bodies stay the same. I still need to check which callers actually use them. Tests should confirm that size and order are kept and that a null input gives an empty list.